The checked-change callbacks in the password-change screen and the notification settings screen name their boolean parameter `b`. That name says nothing about what it holds, so each `if (b)` branch that shows or hides a password is harder to read than it should be. The parameter should carry a descriptive name everywhere, with behaviour left exactly as it is.

In `PersonSafeChangeUserPwd`, `onCheckedChanged` switches on the id of the toggled `CompoundButton`: `sb_1`, `sb_2` or `sb_3`. Each case tests `b` to decide between showing the matching password field in plain text through `HideReturnsTransformationMethod` and masking it again. `b` is the new checked state of the switch, so I am renaming it `isChecked` and updating the three conditions to match. That is the name Android itself uses for this parameter, and it makes each branch read as "if the switch is on, show the password." The rename touches only the parameter and its uses. The transformation and cursor-positioning calls stay untouched, and so does the switch structure.

The same vague name appears in `PersonNoticeSetting`, both in the anonymous Wi-Fi listener that passes the value to `DeviceUtil.setWifi` and in the class-level `onCheckedChanged`, so I am renaming it there too for consistency. Other listeners in the project probably use `b` as well and still need a look. Because nothing but a local name changes, no test needs to change. Still, a quick check should confirm that toggling each switch still shows and hides the right field.